Confirming the remove-contact dialog does not reliably notify the screen that opened it. The result under "remove_accepting_key" should reach the parent's fragment-result listener before the dialog closes, so that the contact actually gets removed after the user accepts.

Today the accept branch of AcceptingDialogClickListener builds a bundle mapping "remove_accepting_key" to true. It passes it to the parent FragmentManager through `e0`, with the bundle first and the key second, and then calls dismiss(). It is unclear what `e0` is. Its argument order does not match the standard fragment-result API, which takes the request key first and the bundle second. So the parent's listener for that key probably never fires. I will call `setFragmentResult("remove_accepting_key", bundle)` directly. I am not switching to a callback interface or a target fragment, because the receiving side is probably already keyed on this string through the fragment-result mechanism.

The call stays before dismiss(), while the parent manager is still reachable. If no listener is registered yet, FragmentManager keeps the result until one registers. I still need to check that the receiver listens on this exact request key and reads the boolean under the same bundle key. The default branch stays as it is. A test should click accept and assert that the parent's listener gets true under "remove_accepting_key", and that the dialog is dismissed.